The live-stream grid fragment no longer compiles against the updated base list fragment and common adapter. The hooks it overrides have been renamed, and the adapter's item accessor has a new name. The goal is to bring this fragment in line with those APIs. Item taps, one-based tracking and the two-column span rules must keep working exactly as before.

Right now MobileLiveFragment overrides onItemClick and createViewState, and it reads items through adapter.getItems(). Other subclasses such as PublishListFragment, LabelFragment and BrandFragment are moving their item hooks to onBindItem. PublishListFragment also moves its recycler setup to setupRecyclerView, and LabelFragment reads rows through adapter.getData(). Once the base class and adapter use those names, these @Override methods in this fragment stop matching anything, and the old accessor probably no longer exists, so the build breaks. I am renaming in place rather than adding adapter shims, so that every subclass follows the same contract.

Behaviour must not change. The item hook still calls goToLive with position + 1. The GridLayoutManager still uses 2 spans. getSpanSize still returns 2 when the adapter or its list is null, when the list is empty, or when position is greater than or equal to the list size, and returns 1 otherwise.

The remaining subclasses still need to be checked so that none keeps an old override name. A test should pin down the span sizes for 5 items: positions 0 to 4 give 1 and position 5 gives 2. It should also check that an empty list gives 2 everywhere.